The binary-curve point classes compute their shared "square then add a product" field step through a helper in CryptoInternal4, a class whose name says nothing about its purpose. That dependency makes the point arithmetic hard to read and hard to own. The helper should come from a clearly named home for binary point formulas, with no change to the results.

Today BinaryECPoint calls CryptoInternal4.squareAdd in two places. In twice(), it derives lambda from thisY, rz and scaledA; if lambda is zero, it returns the point with x zero and y equal to curve.b.sqrt(). In the mixed add path, it computes newX from s, s and xOffset, then adds curve.a. Sect193R1Point and EcPointJacobian make the same calls. The helper is the real dependency, but the opaque holder class hides what it is for and ties these classes to an unrelated grab-bag.

I am moving the helper into BinaryPointFormulas and pointing every call site at it. Inlining the arithmetic in each class is the other option, but that would copy the formula four or more times. The argument order and semantics have to stay the same, so the zero-lambda and zero-newX branches keep firing in exactly the same cases. Any other callers of CryptoInternal4.squareAdd still need a check. Tests should pin doubling and addition results, including the zero-x outcome, so they match the values computed before the move.